The feedback form code still uses the old `uistate.UiState` type, the `flowutil.readOnly` helper and the top-level `withReviewQuestions(...)` call. These should move to the app's own `app.livedata.UiState` and `app.flow` utilities so the feedback form matches the rest of the app and stops depending on the old modules.

Right now `FeedbackFormViewModel` imports `UiState` from `uistate` and types `submitStatus` as `MutableStateFlow<UiState<*>>`, starting at `UiState.LoadingState`. When an answer changes, it rebuilds the model with the updated question and passes the copy to a free `withReviewQuestions(...)` function so review questions are reapplied. `LoadFeedbackFormAction` does the same for the initial `args.form` and exposes `formState` through `readOnly()`.

I'm switching to `app.livedata.UiState`, which is not generic, so `submitStatus` becomes `MutableStateFlow<UiState>`, still seeded with `UiState.LoadingState`. I'm also calling `withReviewQuestions()` as an extension on the model and using `asReadOnly()` from `app.flow`. The extension keeps the same behaviour, including reapplying review questions after every answer, so the call sites only change in form. Other code that reads `submitStatus` and matches on `UiState<*>` probably needs updating, and that still needs a look. A test should check that review questions are present both after load and after an answer change, and that `submitStatus` starts in the loading state.